The helper that reports free internal storage before a download starts is named `RequestLimiter`. That name suggests rate limiting, not a storage check, which misleads anyone reading the download code. The class should carry a name that says it measures free space, and download behaviour must not change.

According to its class comment, the helper in app.database returns the free internal storage in megabytes, read via StatFs on the data directory. The comment also says its other methods give the same number. Callers compare that value against 50 before they queue or resume a download. The download list adapter creates one when the user resumes, and it sizes the need as the part of the file not yet fetched plus a margin of 50. The only problem is the name, and it has spread into local variables such as requestLimiter and rateLimiter. It is also behind a "request limit" comment in the music adapter and a "limiter count" comment in the program request adapter.

I'm renaming the class to FreeSpaceChecker and moving its file. I'm not keeping a deprecated alias, because an alias would leave two names for one thing. The rename breaks every import and every construction, so this adapter needs its import and constructor call updated. So do the music adapters, the training item activities, the TV item activity and the program request adapter. I'm keeping the method names and the local variable name here to keep the change mechanical; they can be tidied later. The thresholds and the dialogs stay as they are. There is no logic to test. The main check is that the project builds with no remaining references to the old name. Beyond that, a resume here should still be blocked when free space does not exceed the part of the file not yet fetched plus 50, and should go ahead otherwise.